MD5Code.getHash computes its own 32-character lowercase hex MD5, duplicating the hashing the SDK already offers through SdkUtil.encode. Two implementations can drift apart and give different digests. getHash should reuse the SDK's encoding so every caller gets the same result.

Right now getHash digests the text's UTF-8 bytes with MessageDigest MD5 and formats the result with "%032x" over a positive BigInteger. That gives 32 lowercase hex characters with leading zeros kept. The SDK's SdkUtil.encode probably does the same job, so keeping a second copy here risks the two disagreeing on charset or padding. I'd rather have getHash delegate to SdkUtil.encode and drop the MessageDigest, BigInteger and StandardCharsets imports. Keeping the signature, including the NoSuchAlgorithmException clause, means no caller has to change. I still need to confirm that SdkUtil.encode really returns lowercase, zero-padded, 32-character MD5 of the UTF-8 bytes, and how it handles null, before I rely on it. I'll note the equivalence in the Javadoc.

A test should pin down known vectors. The empty string should hash to d41d8cd98f00b204e9800998ecf8427e. A non-ASCII input checks the charset. An input whose digest starts with a zero byte checks the padding. Each result should also be compared against the old MessageDigest output.